When the change-password screen is closed while its password-change request is still running, the request keeps going. When it finishes, its callbacks still fire and show toasts and touch the activity, even though the view is gone. Leaving the screen should stop the pending request so that no stale callbacks run against a destroyed view or a detached activity.

Right now the click handler builds a UserModel from _mActivity and calls changeFansPassword. It subscribes on the io scheduler and observes on the main thread, then throws away what subscribe returns. onDestroyView is empty apart from the super call. Nothing can cancel the request, so if the user backs out mid-request, the Consumer callbacks still run later on the main thread. They show toasts and use the activity after the fragment's view has been torn down. They also keep the fragment, and probably the activity, referenced until the network call ends.

I'll keep the Disposable from subscribe in a field, then dispose it and null it in onDestroyView before calling super. Tying this to onDestroyView instead of onDestroy fits, because the callbacks are about the UI. A CompositeDisposable would be more general, but there is only one request here, so a single field is enough. The null check covers the case where the user never pressed OK. If a second tap starts a new request, the field is overwritten and the older subscription is no longer held. That path probably deserves a look. A test should check that destroying the view before the response arrives leaves both callbacks uncalled.